SettingsPagesTest keeps its own private helpers for opening the main screen, finding a page fragment by type and finding the list row that shows some text. A new test class for the online pages needs the same helpers, plus a way to wait while network and disk work finishes, and copying them again would leave two versions to drift apart. The helpers should live in one shared place that any Robolectric test of the main screen can use. SettingsPagesTest should behave exactly as it does now.

Right now SettingsPagesTest has three private static helpers. start() sets up MainActivity through Robolectric and idles the main looper. page() walks the support fragment manager's fragments and returns the first one of the requested type, or fails with the type's simple name. row() measures and lays out a RecyclerView at 1080 by 8000 so every row gets bound, then returns the first child that has a view showing the given text, or fails with "no row" and the text. The new online pages test needs all three. Being private, they can't be reached from another class, and a second copy would drift.

My plan is a public Pages class in the quaritor.com test package, with the helpers as public statics. I'll split the layout step out of row() as layOut(), which returns the list. The online test needs to click a child of a laid-out list before any row has known text. I'll also add waitFor(), which sleeps in short steps and idles the looper until a condition holds, because the online tests wait on real background work. I'm choosing static imports over a base test class: the test classes already use the Robolectric runner, and imports keep the call sites exactly as they are.

In SettingsPagesTest I delete the three private methods and statically import start, page and row from Pages. The Looper, Fragment and ArrayList imports then go unused, so I drop them. The bodies move over unchanged apart from the layOut split, so the layout size, the lookup order and the failure messages stay the same. The check is that the existing SettingsPagesTest cases still pass untouched and that the new online test compiles against the shared helpers.